The intro screen has two quiet problems. When a downloaded resource zip fails to unpack, setup carries on as if it worked and leaves broken or missing resources behind. The push-registration broadcast, which carries the device id, can also reach any app that listens for it. I want a failed unpack to be reported as an error, and the registration request to reach only the intended push app.

During resource setup, Util.unZipFile returns a boolean. On success the code publishes STEP_DELETE_ZIP and deletes the zip. On failure it does nothing, so the task moves on and the app probably starts with incomplete resources. The surrounding code probably already handles IOException. Throwing one with the zip name on a false return lets the existing error path deal with it, so I don't need a new status code. I still need to check what that handler shows the user, and whether the bad zip should be deleted or kept so a retry can happen. A test should make unZipFile fail and confirm the error path runs and the delete step never happens.

For C2DM, the intent with action almero.c2dm.intent.action.C2DM_APP_REGI is implicit. I will pin it to the push app's package, com.almero.app.c2dm, so only that app receives the device id. The risk is that registration silently stops if that package name is wrong or the app isn't installed. I need to confirm the name and check how the call handles a missing receiver.